The test for buying a resource with the balance only checks that the money moves from the buyer to the owner and that the button label changes to "查看". It never confirms that the bought resource actually ends up in the buyer's own resource list, or that pressing "查看" takes the buyer there. Either could break silently. The test should also cover both of these, so the whole purchase flow is protected.

Right now buyWithTheBalance logs in as user "1", buys from the detail screen, waits until getButton(detail) reads "查看", then asserts balance("1") is "98.50" and balance("2") is "50.00". That proves the payment, but not delivery. A purchase could record the money and still never add the resource to the buyer's folder. The "查看" button could also still point to the wrong screen. I want the test to check what the user actually gets.

I'll add two checks after the balance asserts. First, I query the backend through the ask helper with "huoQuWoDeZiYuan", using yongHuId=1, page 1 and 50 per page. I assert that the "list" JSON array contains "化学方程式微课". A plain string contains is enough here and keeps the check independent of the list's exact shape. I'm assuming this is the title of the resource being bought, which still needs a look against the test setup. Second, I click the button and use shadowOf(detail).getNextStartedActivity() to assert that the started component is Activity_MyResource_Temp_Parent. I'll compare class names rather than the intent's extras, because the target screen is what matters. This needs the assertTrue import and the activity import. I'll update the doc comment to say the resource is in my folder, which "查看" opens.